This web interface class carries dead code that misleads readers and triggers lint warnings. The file copy branches on isDirectory, but both branches do exactly the same thing. Two string templates sit alone as statements and are never used. Clean these up without changing behaviour.

In the copy handler, srcFile.isDirectory picks between two branches that both call FileUtils.copy(srcFile, destFile). A reader could easily assume directories get special treatment, and they don't. I'll collapse it to one assignment under the existing null check on srcFile. The broadcast on success stays as it is. The bare templates, "type----:$mediaType" in the media handler and "data:$data" in callBack, are evaluated and then thrown away. They look like logging calls that lost their logger. Deleting them changes nothing at runtime, since building a string has no side effects here.

I'm choosing not to add real logging in their place. That would be new behaviour, and this is only a cleanup alongside the other redundant-cast removals. A test should confirm two things. Copying both a file and a directory still returns the same result and broadcasts on success. callBack still forwards data to the handler unchanged.